The test profiles disagree about the user's address. HabitJobTest, RemindJobTest and RecordJobsTest use '25,170,0', while others patch in '1,100,0'. Every test that logs in a user with a plan should give the same well-formed address: province, three-digit city, district, naming 四川省 乐山市.

HabitJobTest's PROFILE builds its own JSON with address '25,170,0'. The shared AccountJobs.PROFILE_WITH_PLAN currently holds '1,35,0' and a slim_qa of '1,2,3,4,5'. Neither form matches what the plan check reads, so ScaleJobTest, UserJobsTest and PicturesJobTest each rewrite it with string replaces into '1,100,0' and real survey codes. Because each test picks its own address, the sites drift apart, and a change to the address lookup could pass in one test and fail in another. I am settling on '6,125,0', a province, a three-digit city and a district.

In HabitJobTest I only change the address and keep its own slim_qa. The oily-food and night-snack codes (1_1_1, 7_9_1, 8_14_1) are what its habit assertions depend on, so it cannot simply take the shared constant. RemindJobTest and RecordJobsTest get the same address. PROFILE_WITH_PLAN takes it too, and so the replace calls can go from ScaleJobTest, UserJobsTest and PicturesJobTest. StartActivityTest's inline profile can use the shared constant as well. The tests still need to check that the user-info state is 2457 with the new address, so the plan check accepts it as complete.